The social-job test steps carry their own copy of the login flow: launch with no session, open the login form, type the credentials, submit, wait for the dashboard. Other test helpers need the same flow, and keeping separate copies means any change to the login screen has to be fixed in several places, which lets them drift apart. The social steps should log in the same way the other job helpers do, with no change to what social tests see. Helpers that the social steps no longer own should leave that class, so it stays focused on feeds.

Right now `SocialSteps.logInToDashboard` does the whole login itself. It calls `host.launch()` and asserts the first screen is a `LoginActivity`. It clicks `btn_login` and waits up to 5 seconds for `txt_login_username`. Then it focuses and fills the username and password fields, clicks `loginButton`, and waits up to 30 seconds for a `DashboardActivity`. The workout helpers in `WorkoutBrowsing` need the same steps, and the new job tests use them too. I want one copy of the flow, and I'll keep it in `WorkoutBrowsing.logIn(host, username, password)`.

I'll keep `logInToDashboard` and its signature so existing social tests don't change. Its body becomes a call to `WorkoutBrowsing.logIn`, cast to `DashboardActivity`. I prefer a thin wrapper over rewriting every call site because the dashboard-typed return is what social callers expect. The cast has one edge case. If the shared `logIn` waits for any screen after login instead of the dashboard specifically, then a member who follows no program lands on the onboarding wizard. That would fail as a `ClassCastException` rather than a timeout. I need to check what `WorkoutBrowsing.logIn` waits for and how long. The social tests should probably only ever log in as members who reach the dashboard.

With the flow gone, `assertTrue`, `LoginActivity`, `EditText` and the other login-only imports are no longer used here. I'll also take out `latestToastText` and its recursive `appendTexts`, along with the `Toast`, `ShadowToast`, `TextView` and `ViewGroup` imports. That helper isn't about feeds. Before deleting it I need to look at every caller. Any test that still reads the latest toast, whether it showed a custom view or plain text, must get the same text from wherever that helper ends up living.

For verification, the social job tests that start with `logInToDashboard` should still reach the dashboard and pass unchanged. A compile across the test sources will show whether any remaining caller of `latestToastText` got missed.